The Q&A screen loads its banner through an unclear `unnamed.AdLoadRequest` type and an opaque `adView.a(...)` call rather than the standard Google Mobile Ads request API. The banner should load through the ordinary SDK calls, matching the other activities being migrated alongside it, so the ad code is readable and maintainable.

Right now War_QAByActivity finds the AdView by R.id.adView and passes it an `AdLoadRequest.Builder().build()` through a method named `a`. It is unclear what `a` is or what the `unnamed` package wraps. The class already imports `com.google.android.gms.ads.AdView`, so the natural fix is to use the SDK's own `AdRequest.Builder` and `loadAd`. That is what War_MainActivity, War_SetQuestionActivity and ApplistActivity are moving to as well. Swapping the import and the one call keeps the behaviour (a plain request with no test device) and removes the dependency on `unnamed.AdLoadRequest` from this file.

Nothing else in this activity touches ads that I know of, though I should check the rest of the file for other `unnamed` ad references. Once every caller is migrated, the `unnamed` ad classes can probably go. A test should confirm the activity launches and the banner requests an ad without a crash.